The report test does not exercise what a game actually calls. It starts the report module by hand and drives internal report helpers directly. A break in the public SDK entry point, in how it forwards calls, or in the module start-up done by the app's own Application would go unnoticed. The test should rely on the manifest's Application to start reporting and make every call through the public SDK facade and the BI helper. It should also cover plain events without extras, the banner-hide event and the app info the SDK exposes.

Today `setUp` starts the stub server and then wires everything itself. It calls `ContextEnvironment.init` and hands the application and `ReportConfigHolder.getConfig()` to `ModuleManager` before calling `start()`. The main test then calls `ReportManager`'s static senders, `EventReporter`, `EventTracker` and `ReportManager.report` with a hand-built `Bundle`. It waits until exactly 18 logs have arrived and then checks each expected log once. None of this goes through `JYSDK`, which is what games use, so a mistake in how the facade maps onto the report layer could not fail this test.

The test's Robolectric application is probably the manifest's `JYApplicationLike`, which already starts the report module. I drop the manual wiring and instead assert that the application really is a `JYApplicationLike`, so the test fails loudly if the manifest changes. Starting the module a second time by hand could mask or distort what the real start-up does, so I don't keep it alongside. The calls move to `JYSDK.getInstance()`, using the facade's own names and signatures. For example, `sendAdLog` takes three arguments, and `sendEvent` comes with and without extras. The expected server fields for the ad log stay the same, so the facade has to fill the blanks that the old six-argument call passed explicitly. The second test gets the same treatment: `abTest`, `getOnlineConfig`, `getFuncStatus` and `pullNotice` replace the `ReportManager` request calls.

The sdk_info log is the awkward case. The Application reports it during start-up, and that probably happens before `setUp` has started the stub server, so that first report may never arrive. I trigger the same report again through the proxy the dispatcher holds, casting `UnionSdkDispatcher.getInstance().apiProxy` to `SdkInitProxy` and calling `reportSdkInfo`. That keeps the path identical to what start-up runs and avoids rebuilding a `Bundle`. I expect it to still carry ver 1.3.0 and channel jy_official. The sdk_event check now comes from `hideBanner`, which should produce event `ad_hide_banner`. That replaces the two direct event-reporter calls.

Because start-up and the retried sdk_info may add logs, an exact total of 18 no longer holds. So `expect` becomes a wait: it polls `server.logs(type)` until some log carries all the given fields, and its failure message names the type and the fields. The enter_game check needs more care, because both `sdk.sendEnterGameLog` and `BISysHelper.sendEnterGameLog` send one. I wait for at least two of that type, which shows both arrived rather than one masking the other. Level 12 from the facade and level 13 from the BI helper are checked separately for the same reason.

The loop over all logs still requires pid 1001, the uuid and the trace id on every log. The uuid now comes from `sdk.getUUID` and the trace id from `BISysHelper.getInstance().getTraceId()`, so both are read through public surfaces. I add two checks on what the SDK exposes: `getBIAppInfo()` reports pid 1001, and `getAppInfo()` contains the package name `com.tgqcf.jingygame.com`. The latter assertion carries the app info string as its message so a failure shows what was returned.

No production code changes with this, so the test pins down current behaviour. The facade reaches the same logs with the same fields the old direct calls produced. A plain event gets an empty extra, while one with a map gets the JSON. The Application's own start-up is enough for reporting to work.